The gift list screen still calls the MeltaVik module through its old method names: requestGiftList, requestCommodityList, requestGameList and getCachedGiftResult. The module's API is being renamed, and the gift code across the app is moving onto the MeltaVik module. This presenter needs to use the current names so the project builds and its paging and loading stay as they are.

GiftListPresenter does three loads. setRefreshing asks the MeltaVik module for a page of gifts, keyed by lastMeldeLorId and pageIndex, with a page size of 10. It also loads the full game list and the first 20 commodities from offset 0. loadMore reads the cached gift result, and when that result is not null it takes llLastMeldeLorId and sets pageIndex to iPageIndex + 1. The module's method names are changing, and the other gift presenters and callbacks are switching to the new names at the same time. The old calls here will stop compiling. So this is a straight rename in each place: requestGiftList becomes fetchGiftPage, requestCommodityList becomes fetchCommodities, requestGameList becomes fetchAllGameList, and getCachedGiftResult becomes getGiftResult.

I keep every argument and callback as it is. The page size stays at 10, because the comments tie it to the ">= 10" has-more check in GiftListCallback and in loadMore. The commodity call still passes 0 and 20. There is a trap with commodities: fetchCommodities is the fixed first-20 call, and fetchCommodityList is the one CommodityPresenter uses with a moving offset. I must not swap them. I don't restructure anything else. It is still worth checking that getGiftResult returns the same cached result the old getter did, since loadMore depends on its paging fields. A test should confirm that refresh requests page 0 with size 10, and that loadMore carries the cursor forward from the cached result.